There is no test today that follows an Event through its whole life on the EU19 screens. An event made with the add-task form and then opened for editing on the EU19 form should show the new title in the EU19 task list filtered to events. Right now nothing checks that an edited event keeps its type, is saved back, and shows up in that list. Because the add form, the edit form and the list each load and save records on their own, a break anywhere along that path could go unnoticed.

The todo screen tests run screens against a stub server and its record store. They route to forms, fill them in, press the title bar's right button (base_tv_right) to save, and check the result. What they do not yet cover is one event going through all of it: created on AddTaskActivity with todo_type "Event", reopened on EU19AddTaskActivity with isEdit and its id, edited, and then found by EU19TodoTaskFragment filtered to type "Event".

I'll write it as a single end-to-end test and not as separate unit checks, since the risk sits at the hand-offs. The edit screen has to load the saved record by id, the update has to keep the Event object type, and the list has to query that type. I get the id from the store by querying the "Event" object and calling single(), which also asserts that exactly one event exists after the add, so an add that creates a duplicate would fail. Before editing I wait for etTitle to show "Meet the buyer", so I am not typing over a form that hasn't loaded yet.

To host the fragment I build a plain FragmentActivity and commit the fragment into android.R.id.content with commitNow. Its data loads asynchronously, so inside the wait I idle the main looper in short steps until mAdapter has data. The test then checks that a row with "Meet the buyer again" is on screen in recyclerViewMain and takes a picture. The new title is the thing to pin down: finding the old title would mean the edit never saved.